The app has no single answer to which organisation the user is currently working in on this device. Code that needs an org code, such as the contacts tab and organisation settings checks, needs it. It should be the organisation the user chose, or else the first one stored for them.

This preferences helper keeps per-device user choices in its SharedPreferences file: agreements, text size, notification switches, the gesture lock and wallet info. Nothing here says which organisation is current. The new per-org checks in AppConfigManager (visibility, sync limits, senior shielding, watermark) all take an orgCode, so callers need one place to ask. I'll read a "current_org_code" string from the same prefs. When nothing is stored, I fall back to the first organisation that OrganizationRepository returns for the login user.

Edge cases matter here. With no login user, or no stored organisations, the repository gives an empty list, so the method returns null and callers must handle that. The repository reads the database on the calling thread, so this method shouldn't run on the main thread when the fallback triggers. Tests should cover three things: a stored code wins, the fallback returns the first organisation, and an empty list gives null.